The item repository now supports filtering wish list items, exposes the user account as a stream rather than LiveData, and picks the placeholder count itself. The multiple wish list screen's view model no longer matches that API. It should build against it again while keeping today's behaviour: no filters applied, the same account updates, and the same default-list and guest-access handling.

Today the view model calls `itemRepository.items(null, sortOption)` for the default list (when `wishListId == INVALID_WISH_LIST_ID`) and `items(wishListId, sortOption, guestAccessKey)` otherwise. It calls `placeholders(PLACEHOLDERS_COUNT)` and assigns `userAccount()` straight to a `LiveData<User>`. The repository's `items` now takes a list of filter options before the guest access key, `placeholders` takes no count, and `userAccount()` returns a flow. This screen has no filter UI, so I pass `emptyList()` in the new position. That keeps results unfiltered and leaves the default-list branch still omitting the access key.

For the account I convert with `asLiveData()` and cast to `LiveData<User>`. The flow's element type is probably nullable, so I need to check that callers tolerate a null user before relying on the cast. Dropping the count argument means the placeholder size is decided by the repository now, and I should confirm it matches what the UI expects. `WishListViewModel` already has the same edits. A test should pin down that both `items` branches pass an empty filter list, that the guest key is still sent only for a real list id, and that account values reach `userAccountState`.